The event report handler no longer lines up with the image configuration type. The type's layout property has been renamed, so the `copy` call that forces a non-empty icon into a square layout uses a stale name. The handler should again compile and behave as before.

Today `process` takes `imageConfigIcon` from the notification config. If it is not `ImageConfig.EMPTY`, it copies it with a square layout; otherwise it falls back to `logoConfig`. The result goes to `dataCustomEventFactory.create`, and a null from the factory means no notification is shown. The named argument `layout` in that `copy` call no longer matches the property on `ImageConfig`, which is now probably called `imageLayout`. So the fix is to use the new name here and keep the logic unchanged.

I won't add a compatibility alias on `ImageConfig`. Renaming the call site keeps one name for the property. Other handlers that copy `ImageConfig` with the old name probably need the same edit, and I should search for them. A test should check that a non-empty icon comes out with `ImageLayout.SQUARE`, and that an empty icon falls back to `logoConfig` unchanged.